The retirement date that the calculator shows is wrong by several days each year. It adds the required number of months as fixed 30-day blocks, so long spans land on the wrong month. The date should move forward by real calendar months, so that "2030年01月" plus 16 months gives "2031年05月".

Right now getDate in Calculator2Activity parses birthDateStr with a "yyyy年MM月" SimpleDateFormat into millis. It then adds androidDay * 30 days in milliseconds and formats the result back. Twelve of those blocks come to only 360 days, so every year of offset falls about five days short of the calendar. Over decades that is enough to land in the previous month. The base date is the first of a month, so any shortfall crosses into the prior month. The fix is to stop doing millisecond arithmetic and let Calendar do the month math. I will set a Calendar to the parsed millis, call add(Calendar.MONTH, (int) androidDay), and format getTimeInMillis with the same sdf. That keeps the rest of the method intact, including the span colouring that relies on the fixed text layout.

Casting androidDay to int is fine for any realistic month count. Because the parsed date is the first of the month, adding months never hits day-of-month clamping. The doc comment and the inline comment need updating so they stop describing the 30-day drift. A test should check that "2030年01月" with 16 gives "2031年05月". It should also check a case that wraps past December and a long offset, such as several hundred months, to show the drift is gone.